The Request Payouts screen tells merchants without a bank account to add one, but "Add a bank account" leads nowhere useful. Merchants should be able to enter the account holder name, sort code and account number there and have the account added. The sheet should close once the account is accepted and stay open with an error message if it is refused.

RecipientState holds only the recipient form: account type, name, sort code, account number and two flags, isCheckAccount and isEnableButton. Every field has a default, so RecipientState() is the blank starting state. To reuse RecipientViewmodel for an add-bank-account sheet, the state also needs the account holder name, a loading flag for the request, a flag saying the account was accepted, and the returned BankAccount. I could keep these in a separate state holder. Adding them to RecipientState with defaults is simpler: existing callers keep working, and resetting the sheet is just assigning RecipientState() again.

The view model gains an account-name event and an addBankAccount call through BankRepo, so it now needs Hilt injection. The existing test that builds it directly has to pass a repo, Preferences and a context. A new test should open the sheet from the Request Payouts notice, fill it in, submit, and check that a refused account leaves the sheet open.